Falling into the void sends players to the wrong height. From the Overworld they land in the Nether above the bedrock roof, at Y 135 in our tests. From the End, once the dragon is dead, they land near the very top of the Overworld's build height instead of on the ground. Arrivals should put the player inside the Nether, below the roof, and on the Overworld's actual surface at that X/Z. The tests should pin both heights down.

Both void teleports in PlayerVoidEvent, and the copies in ModEventSubscriber, take the arrival Y from the target level's m_151558_(). For the Nether that value minus 120 gives 135 in the test world, which is above the roof. For the Overworld that value plus 2 lands the player hundreds of blocks up. The existing test even encodes this: it expects Y 321 and checks that the two bedrock blocks placed at 321 and 322 get turned to air. Build height is not tied to the Nether roof or to the terrain, so tuning the offset would only move the wrong number somewhere else.

I plan to use the Nether's dimensionType().logicalHeight() / 2, which gives 64 with a logical height of 128 and sits below the roof. For the Overworld I will use the MOTION_BLOCKING heightmap at the player's X/Z plus 2. The heightmap gives the first free Y above the top block, so a single bedrock block at Y 70 means arrival at 73. BlazedPearlItem compares against the same build-height call for the nether roof, so its check should switch to logical height as well.

The Nether test should expect (10.5, 64.0, -4.5). The End test should place one bedrock block at Y 70 and expect arrival at (2.5, 73.0, 3.5). It should also assert that the block at 70 is still bedrock, which shows that clearing the two-block arrival space does not dig into the ground. The check that vertical velocity is reset to 0 stays.